Posting an entry row through the web API with a flex field given as a stored flex id breaks the flex conversion. This happens when the same batch also has rows whose flex values are given by dimension numbers. The batching step assumes every collected flex value is a map, so a plain id in the batch fails the cast. The wanted behaviour is that a row naming an existing flex id keeps that stored value, while the map-valued rows next to it are still resolved and checked as they are today.

In ApiFlexPropConverter, the loop over the collected flex values casts each val straight to Map<String, Object> and builds a FlexValueCacheKey from it. The old comment says so: beginParseValue does not check the type. If any posted row gives the flex field as a number such as a stored flex id, that cast probably throws a ClassCastException. The whole batch then fails, including the rows that were fine.

The smallest fix is to skip anything that is not a Map in that batching loop. Non-map values are left to getFlexValue, which per the new comment is where they get handled. I could instead filter or convert at collection time in beginParseValue, but the batch loop is where the cast happens. Guarding there keeps the map path unchanged and leaves id handling to the existing per-value route. I should still confirm that getFlexValue really resolves a Long id to the stored flex object. I update the comment to say that only map values are batched.

In the test, I save a flex object with id 5001 and value {"lot":"L1"} through ORM, using the complex type of the "aux" FlexProp. I then add a fourth posted row whose aux is 5001L. The existing assertions on rows one to three must still hold: the shared id for identical values, and the error text for the missing W9 dimension on row three. The new check is that row four's aux comes back with the stored value string, so an id posted beside map values is kept.